In the discount list, the sales and price sort headers share one ascending/descending state. If you tap sales and then price, the price sort opens descending instead of ascending, and the reverse also happens. This is confusing and doesn't match what the arrows suggest. Each header should keep its own toggle, so its first tap sorts ascending and later taps on that same header alternate. The VIP-only and full-gift lists have the same problem and should behave the same way.

Right now `isClick` is read and flipped by both the sales branch and the price branch of the click handler. When the flag is set, a tap sends order "2" and shows the reverse arrow. When it is clear, a tap sends "1" and shows the positive arrow. Because the flag is shared, tapping sales leaves it true, and the next tap on price goes straight to the reverse arrow and order "2". The fix is to give price its own boolean, `isPriceClick`, and leave `isClick` for sales. Resetting the shared flag on every header switch would also get the first tap right. But it would throw away each header's own alternation, and two flags is the smaller and clearer change.

The zonghe (comprehensive) case restores the default icons and reloads the unsorted list. It does not touch either flag, and I'm keeping that. So after zonghe, a header continues from its last direction instead of restarting. I'll say so in the comment. The field comment needs rewording to describe one flag per header. VipOnlyFragment and FullZengFragment have the same shared toggle and get the same split. In FullZengFragment the example comment changes to say price now sends ("2","1") after a sales tap. A test should cover three cases: tap sales then price and expect price order "1" with the positive arrow, tap price twice and expect "1" then "2", and check that a sales tap never changes the price direction.